The payment request handler and the response parsers each talk to the JSON parse result with their own method names and generic form. The handler no longer lines up with how that result type is now defined and used elsewhere. Every call site should agree on one form, so the code builds and malformed or rejected JSON keeps producing the same payment errors and messages.

Right now the handler checks the parse result with isError() and types the mapped result as ValueOrError<*>. The same is true where it casts the mapper's return value. Other parsers use isError()/get() or isFailure()/value(). The result type is being settled as a plain, non-generic ValueOrError read through hasError() and getValue(). ResponseParser and ResponseMapper3 are moving to that form as well. The e_2 class gains V, which wraps a parser call and turns a thrown PaymentError into an error result, and G, which renders JSON text for messages. So the handler has to follow: drop the type argument and switch each error check to hasError(). I'm not keeping the old names as aliases, because two spellings for one check is how the call sites drifted apart.

The logic itself stays the same. An error still leads to error!!, which is only reached after the check, so it still holds. The mapper's return value is still cast with as, and a wrong return type fails as it did before. Remaining callers of the old names probably need a look across the project. A test should cover three cases: a malformed body goes down the internal-error path, decoded with the declared charset; a mapper error yields "Unable to parse JSON object: " plus the JSON text and the error message; and a bad parse yields "Unable to deserialize JSON object: ".